When someone scrolls to the end of a discussion's comment list, loading more does not fetch the next comments. It asks for the same range again, so comments repeat or newer ones never appear. Scrolling should add only the comments after those already shown, each one exactly once.

In the scroll listener's onLoadMore, once detailList holds more than 6 items, viewDiscussioncommentsOriginal is called with a start of commentCount minus 10 (or "0" when commentCount is below 10) and an end of commentCount. These bounds depend only on the count the detail page passed in and never on what is already loaded. So every page request points back at the same window the first read probably used, and nothing moves forward. The fix is to begin the next read right after the loaded comments. That start is the initial start (commentCount minus 10, or 0) plus detailList.size(), and the end is that value plus 6. With a start of "2" and 10 loaded, the next read begins at "12".

I keep the size-above-6 guard and the existing start formula so the first page is unchanged. It still needs a check whether the response handler appends to the list or replaces it, because offsets built from detailList.size() only make sense if it appends. A test should pin down a real case. Start with nine comments while the caller passes a stale commentCount of "7", since two comments came after it. The list should settle at nine rows and stay at nine after repeated layouts, so a load-more never adds a duplicate.